Visibility in the discussion screen's progress bar is set with bare integers, and comments have to explain that 4 means INVISIBLE. Readers have to know Android's constant values to follow the code, which is error-prone. The code should say what it means directly, with no change in behaviour.

In DiscussionChromeClient.onProgressChanged, the progress bar's progress is updated while the presenter's view is attached. Once newProgress reaches 100, its visibility is set to the literal 4, and a comment explains that 4 is View.INVISIBLE. The code is correct, but the number hides the intent and the comment only exists to decode it. I'll use View.INVISIBLE, import android.view.View, and cut that clause from the comment. The note that the bar is hidden here or in onPageFinished, whichever comes first, stays.

The same magic numbers appear elsewhere, so I'll clean those up together. In DiscussionWebViewClient, onPageFinished uses 4 and onPageStarted uses 0. In ArticleListAdapter, the divider uses 8 and 0. These become INVISIBLE, VISIBLE and GONE. INVISIBLE is kept over GONE for the progress bar because it keeps the bar's space in the layout. Behaviour should not change, so no new test is strictly needed. At most, a check could confirm the bar ends INVISIBLE after progress reaches 100.